The certificate-selection screen refers to its layout, strings and toasts by bare numeric resource IDs such as 2131755082 and 2131492906. These values are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong layout or message, or at nothing. The screen should refer to each resource by its symbolic name, as the login screen is also being made to do. The layout it shows and the messages it gives the user must not change.

Today the activity passes raw integers where resource references belong. getLayoutId returns 2131492906. Both certificate-application branches, the "03" case and the one that starts signWithNewCert, pass 2131755082 to showProgressDialog. The submit path shows 2131755429 when the adapter is null or empty. The result handler and finishToHomeDelayed both show 2131755445 when signing does not continue. These numbers only work if the generated R values never shift. Nobody reading the code can tell which message a call shows, and the same literal appearing in two places hides the fact that they share one message.

The fix is to replace each literal with the matching R reference: R.layout.activity_chose_certificate, R.string.applying_cert, R.string.toast_no_cert and R.string.toast_sign_not_continued. I could wrap the literals in named constants instead, but that still ties the code to today's generated values and fixes nothing. The login screen is getting the same treatment, with an explicit import of com.garsator.expertsign.R. This file needs R in scope too, so I have to check whether it already imports R or is in the package that owns it. I also need to confirm that each of these names exists in the resource files and maps to the text currently shown. If any is missing, it has to be added with identical wording.

Behaviour should stay exactly the same: the same dialogs, toasts and layout, and the thread and timer logic is untouched. The check is that the project compiles. A quick UI test should confirm that tapping submit with an empty certificate list shows the no-certificate toast, and that the signing-aborted path shows the correct text before finishing.